The app and its tests reach backend actions through hard-coded plain-http addresses. Every endpoint (SMS validation, code checks, org tree, apply actions, file downloads, feedback) should use https instead. The tests should follow the same addresses so they keep exercising what the app really calls.

Right now each call site builds its own full address as a string literal starting with http://. That covers the netServer calls in the activities, the HttpPost and HttpPostThread requests in ApplyDetailNewActivity, the download prefix that is joined with downloadFileUrl, and the URL in Share_Adapter. No shared base address exists, so switching the scheme means touching every literal. I could pull out a common constant, but that is a wider refactor. For now I'll change only the scheme in place and keep hosts and paths as they are. Concatenated prefixes such as the download URL need the same change.

In CoreTest, the tests call netServer with the same action URLs, so they need to move to https to stay in step with the app. WidgetsTest needs the same edit. I still need to check that the StandIn harness answers https requests. The tests should confirm three things over https: a bean posted with the logged-in session returns "result":true and records an SMS; showOrgUser returns a tree containing 张小明; and an unknown action still raises AppException with TYPE_HTTP_CODE.